Two names are too vague. The main-thread helper's name does not say that it hands work to the main thread. The lucky bag's `endTime` does not say what unit or clock it uses. Call sites such as the room logic and the lucky bag countdown view are easy to misread. Both names should state what they mean, and behaviour must not change.

The room core sends work to the main thread through `UiThread.run`, for example when it refreshes the room view after the mode-1 change. Other classes use `UiThread.postOnMain` to show toasts from IO threads. The lucky bag message field `endTime` holds `SystemClock.elapsedRealtime()` plus the `surplus` seconds times 1000, which is a millisecond value on the elapsed-realtime clock. `LuckyBagView` subtracts elapsedRealtime from it to get the remaining time. The names hide both of these facts. I am renaming the helper to `MainThreadPoster`, renaming `run` to `runOnMain` and keeping `postOnMain`, and renaming the field to `endTimeMillis`. I am not changing the semantics or converting to wall-clock time. The Javadoc already names the clock.

Every reference has to move together. That covers the room core, `UserIdentitySync`, `LuckyBagView` and its comment, and probably other callers that still need a check. `runOnMain` must keep the old behaviour: it should probably run inline on the main thread and post otherwise. A test should confirm that the countdown's remaining time is unchanged, for example 30000 ms when the end is at 90000 and now is 60000.